In GraphicFlow, the code that reads a step's "position" array from its graph configuration casts the same value to int[] twice in a row. The doubled cast is noise that makes the drawing code harder to read. The reads should use a single cast with no change in behaviour.

Three places read the "position" entry from a graph configuration object: currGraphConf and nextGraphConf in the connector-drawing method, and graphcf in the loop that draws each step by type. Each read is written as (int[]) (int[]) ...get("position"). The outer cast is a no-op, since the inner cast already yields an int[]. The code works, but it looks odd and invites confusion about whether some conversion is meant to happen. The fix is to drop the extra cast at each spot.

I'm not adding a helper to fetch the position array. There are only three call sites, and the goal is a cleanup, not a restructuring. Behaviour stays identical. A value that isn't an int[] still throws a ClassCastException at the same point, and the index reads and the graphCenter offset math are untouched. No test is really needed. Existing drawing tests, if any, should pass unchanged.